DrawableGrid keeps the mesh it draws in a public field called textureStage. That name is misleading, because the class also works with a real second texture stage when it tints colored meshes. The draw code also passes bare numbers to glMatrixMode and compares glGetError against 0. A reader has to look up those numbers to learn which matrix is selected. I want the mesh field to have a name that says what it holds, and the GL enums written by name, so the rendering path can be read without a reference card. Rendering behaviour must not change.

DrawableGrid draws whatever MeshBuffers object sits in its public field textureStage. In prepare, it reads that field's hasColors to decide on tinting. In the draw path, it calls setClientState and draw on the field and checks hasTexCoords to choose how the second stage supplies color. The class comment also calls it "the mesh held in textureStage." So the field is plainly the mesh. The same method talks about a different thing as well: GLState.supportsSecondStage, secondTextureStageEnabled and usedSecondStage. Lines like "!textureStage.hasColors || !GLState.supportsSecondStage()" make two unrelated ideas look like one concept. That confusion is the real problem, and renaming the field to mesh removes it.

I am renaming rather than adding an accessor, and I am leaving the field public. Callers assign it directly when they obtain a grid from gridPool. Keeping the same shape with a clearer name means every caller changes one token and nothing else. The constructor and reset both null the field. Both need the new name, because the class comment says pooled instances rely on reset restoring every constructor field. I will also rewrite the class comment so it no longer mentions textureStage.

Every writer of the field must move along with it. I expect the assignments in PathLine, DimmedScreen, FadeTask and FrameDrawOrderTest. I'll let the compiler find any others, since a public field rename fails loudly at each use. While I'm in those files, two more names mislead. FadeTask's GridMesh field is named style but is just a quad. TextureLibrary.texCoords is documented as unit square corners used as quad positions, and it is passed to setQuadPositions2d, so unitQuad is the honest name. Some other code may read texCoords as actual texture coordinates. I still need to check that every user was passing it as positions before renaming it.

The magic numbers are the second part. In the draw path, glMatrixMode(5890) selects the texture matrix and 5888 returns to modelview. The check glError != 0 is really a comparison with GL_NO_ERROR. GL10 is already imported, so I'll use GL10.GL_TEXTURE, GL10.GL_MODELVIEW and GL10.GL_NO_ERROR. These are compile-time constants with the same values, so the emitted calls are identical. DrawableLines has the same habit, with 5126 in glVertexPointer and 3 in glDrawArrays. Those are GL_FLOAT and GL_LINE_STRIP, and I'll fix them at the same time. In TextureLibrary I'll also tidy rt, min_filter and oddishCheck. oddishCheck actually means "even dimensions with non-power-of-two support." Renaming it to that makes the padding condition read correctly.

There are no edge cases in behaviour, because nothing changes semantically. The texture-matrix branch still runs only when offsetX, offsetY or baseScale differs from identity, and it still resets afterwards. The tint branches test the same conditions. The one risk is missing a rename. Reflection or serialization could touch the field by name, which the compiler would not catch. I doubt either exists for a pooled drawable, but a quick search for the string "textureStage" is cheap.

For tests, FrameDrawOrderTest already builds a DrawableGrid path with a buffer and a texture and draws it through the batch. Updated to assign mesh, it should keep passing unchanged, and that pins down that the draw order and the grid's use of its mesh are the same. A useful addition would be a check that a pooled grid comes back from reset with mesh null. Otherwise a stale mesh could leak into the next draw.